The fire-fighting device list's filter reads the device list directly while it loops over it. If the data is replaced during a search, the loop can race with that replacement. Filtering should work on a stable view of the data, so a search stays consistent and does not fail mid-way.

Right now the filter in FireFightingDeviceAdapter takes `originalDatas` by plain reference and loops over it with a count read up front. The existing comment already says this happens without the lock. Filtering probably runs on a worker thread. So if another thread swaps or changes that list while the loop runs, the size and contents can go out of step. That can mean stale results or an index error. There is a `lock` object in the adapter. Other writers probably guard `originalDatas` with it, but I still need to check those paths.

My fix is to take a copy of `originalDatas` inside `synchronized (lock)` and run the loop over that copy. Holding the lock for the whole matching loop would also work, but it would block updates for as long as a search runs. The copy keeps the locked section short. The cost is one list copy per filter call, which is fine. The case-insensitive substring matching stays as it is.

A test should change the data while a filter is running and check that filtering neither throws nor mixes old and new entries.